The MQTT text view that flashes alpha on value changes no longer compiles. Its imports for `getChangeColor` and `resolveColor` point at package locations that no longer hold them after the binding and theme helpers moved. The view needs to build again and keep coloring price changes as before.

Right now `MqttTextViewAlphaChange` imports `getChangeColor` from the bare `binding` package and `resolveColor` from `theme`. The binding helpers now sit under `app.binding`, where `PriceFormat` is already imported from, so I point `getChangeColor` at `app.binding` too. For `resolveColor`, a sibling MQTT view now takes it from `app.theme`. In this view I reference it through `ui.ThemeColors` instead. I probably still need to confirm that `ThemeColors` exists as an object in `ui` and exposes `resolveColor` with the same signature. If it doesn't, the sibling's `app.theme` path is the fallback. I'm only touching imports, not how the view reacts to MQTT data.

Other views that still use the old `binding.` or `theme.` paths probably need the same edit, so I'll search the project for them. A compile of the module is the main check here. A light test could also render the view with a rising value and a falling value and confirm each gets a distinct resolved color.